The Hilt fragment base classes call helpers with unclear short names, such as de.d_2.a and de.c_2.c, for the unchecked cast before injection and for the check on a repeated onAttach. Readers cannot tell what these calls do. They should use the standard, self-describing Hilt helpers so the code is readable and maintainable.

In HiltBaseFragment, inject() guards on the injected flag. It then casts the result of de.d_2.a(this) to SettingFragment before passing it to the SettingFragmentInjector component. onAttach(Activity) calls de.c_2.c with a condition and a message: the stored componentContext must be null, or FragmentComponentManager.findActivity of it must return the same activity. The message says onAttach was called multiple times with a different Context. From those call sites, these helpers are an unchecked cast and a state check. I'll replace them with dagger.hilt.internal.UnsafeCasts.unsafeCast and dagger.hilt.internal.Preconditions.checkState, which probably do the same thing. That keeps the behaviour without inventing local wrappers.

The same names appear elsewhere. BaseForgotUsernameFragment and HiltBaseDialogFragment get identical swaps. The ee.b_2.c calls in the view model key providers become dagger.internal.Preconditions.checkNotNullFromProvides, and the javadoc that names the old helper changes too. I still need to grep for leftover de.* and ee.* references and confirm that the Hilt/Dagger runtime is on the classpath. A test should pin down that injection still happens only once, and that reattaching to a different activity still fails with the same message.